The activity that waits for an AP-mode device to join Wi-Fi registers a broadcast receiver for network-type and device-state events, but never unregisters it when it is destroyed. This leaks the receiver and lets stale callbacks reach a dead activity. It should be released on teardown.

Right now the setup method builds an IntentFilter with "com.liveeye.NET_WORK_TYPE_CHANGE" and "com.liveeye.GET_FRIENDS_STATE" and calls context.registerReceiver(br, intentFilter). The destroy path only calls handler.removeCallbacks(runnable), so br stays registered after the activity goes away. Android will probably log a leaked-receiver warning, and broadcasts can still reach a finished activity. I'm fixing the receiver the same way that teardown already stops the progress runnable.

I track registration with an isRegFilter boolean: I set it right after registerReceiver, and in the destroy block I unregister only when it is true, then clear it. I'm using the flag instead of wrapping an unconditional unregisterReceiver in a try/catch because the receiver may never have been registered if setup didn't run. Calling unregister on an unregistered receiver throws IllegalArgumentException. The field still needs declaring. A test should destroy the activity both after and without registration, and check that no exception occurs and no leak is reported.